On the Pause_17 screen, the countdown can end up with more than one timer running after pause and resume. The resume press starts a new countdown while nothing stops any earlier one. Resuming should leave exactly one countdown running, so ticks and the finish action happen once.

Right now Pause_17 starts its first CountDownTimer anonymously in the setup code. The resume handler creates another anonymous timer from timeRemaining. Nothing keeps a reference to either one. Stopping an old timer depends on its next onTick seeing isPaused or isCanceled. If resume is tapped before that tick arrives, or tapped twice, both timers can keep ticking and updating the UI, and each can reach onFinish. That probably means a double advance to the next screen.

I'll keep one CountDownTimer field and assign both the initial timer and every resumed timer to it. Before building a new timer in the resume path, I'll call cancel() on the existing one if it isn't null. I'm keeping the flag-based self-cancel in onTick as it is. I'm not reworking the pause logic, because the same pattern is going into the other Pause_ and MainActivity screens at the same time. A test should press resume twice quickly and check that only one onFinish fires.